The special main screen and the life POI search screen drive their list adapters through tiny one-letter wrappers: an `l` method that sets the empty view, an `m` method that replaces the list, and a public `g` field that holds the row-click listener. Tab colours come from an unclear helper called as `com.bumptech.glide.e_2.l`. This makes the code hard to read and to maintain. The wanted outcome is that these screens use the list library's and Android's own well-known calls directly. List contents, the empty state, row taps and tab styling must behave exactly as they do now.

Right now `SpecialMainFragment` sets up `rvTravel` by calling `travelAdapter.l(R.layout.layout_travel_empty)` and assigning `travelAdapter.g = new SpecialMainCallback(this)`. When search results arrive, it fills the list with `adapter.m(pois)`, or clears it with `adapter.m(new ArrayList())`. Inside `SpecialTravelAdapter`, `l` just forwards to `setEmptyView` and `m` forwards to `setList`. The constructor installs a lambda through `setOnItemClickListener` that reads `g` at tap time and does nothing if it is null. `PoiSearchAdapter` has the same `g` and `m` pattern, and `LifePoiSearchActivity` uses both. None of these members adds behaviour over `BaseQuickAdapter`. They only hide the real API behind names that say nothing.

I plan to delete the wrappers and the forwarding field, and have the callers use `BaseQuickAdapter` directly: `setEmptyView`, `setList` and `setOnItemClickListener`. I could rename `l`, `m` and `g` to something clearer, but that keeps a pointless indirection layer in two adapters. The base class methods are already what every other user of the library expects to read.

The one behavioural point to check is timing. The comment on `g` says the listener may be assigned after construction because it is read at tap time. Calling `setOnItemClickListener` after construction should work the same way, since the base adapter probably also stores the listener and looks it up when a row is tapped. In both screens the listener is set during view setup, before any data arrives, so rows are never tapped before it exists. The old null-guard only mattered if `g` was never set. With the direct call there is always a listener once setup has run. In `LifePoiSearchActivity`, the existing null check on `poiAdapter` stays around the new call. The empty view and list replacement keep their current semantics, because `l` and `m` were pure forwards. That includes the detail that an empty result clears the list but leaves `adapter.type` unchanged.

For the tab styling in `updateTabStyles`, I want to replace every `e_2.l("#...")` with `Color.parseColor`, which means adding the `android.graphics.Color` import. All the literals are plain `#RRGGBB` or `#AARRGGBB` strings (`#999999`, `#00000000`, `#FFFFFF`, `#7151FE`), so `parseColor` accepts them. I should still glance at the helper to confirm it treats the eight-digit transparent value as alpha-first like `parseColor` does. Otherwise the unselected tab background could change. The branch logic stays as it is: `f_2.g(fragment.searchType, "1")` decides that the scenic tab is highlighted and any other value highlights cuisine.

Removing public members from the adapters breaks every caller. So besides this fragment, I need to update `LifePoiSearchActivity` to use `setOnItemClickListener` and `setList`. I also need to search the project for any other `.l(`, `.m(` or `.g` uses on these two adapter types. I can drop the `OnItemClickListener` and `Collection` imports the adapters no longer need. While I am in `LifePoiSearchActivity`, the immersion bar setup goes through similarly unclear calls on `g_2`. Its fluent `ImmersionBar.with(...).statusBarDarkFont(true).titleBar(...).init()` form reads much better, and I expect the same effect, but I should confirm the method mapping before switching.

A test should pin down four things. First, an empty result on the special screen shows `layout_travel_empty`. Second, a non-empty result fills the rows and updates `type`, while an empty one clears the rows and keeps the previous `type`. Third, tapping a row in both screens reaches `SpecialMainCallback` or the POI search handler with the right position. Fourth, after `updateTabStyles` the selected tab has white bold text on `#7151FE` and the other tab has `#999999` text on a transparent background, for `searchType` "1" and for any other value.